The connections screen calls a set of helpers for the dark-theme check, sp text sizes, text and icon drawing, rounded corner shapes, path fill type, icon path assembly, colour construction and the path-close node by names that the rest of the app no longer uses. Neighbouring screens have already moved to the project's current helpers, so this file stands out and probably no longer builds against them. I want it to use the same helpers as the other screens, so that it builds and stays consistent with them. The screen must look and behave exactly as it does now.

The screen works like this. The top-level composable reads the context and clipboard manager and checks for a dark theme through ColorUtils.isDarkTheme. It converts the background colour to ARGB with ColorUtils.toArgb, picking AppPalette.darkSurface in the dark theme and c30.c otherwise. The channel row builds its title and description with TextComposable.text, using sizes from TextUnitKt.getSp. The bound badge is clipped with CornerShapes.rounded(8.0F) and draws its trailing icon through IconComposable.draw. Each ChannelVisual case builds a vector icon once and caches it in a static field. That build uses PathDefaults.fillType, calls IconBuilder.a with the path nodes, and creates colours with ColorKt.Color. The FlashOn case ends its node list with PathNode.Close.INSTANCE.

The cause is that these readable names are out of step with the helpers the project actually exposes. The other changed files show the same move. ConnectionsUi drops its ColorKt and PathNode imports and switches to the short helper names. InboxUi replaces ColorUtils.isDarkTheme with f05.c and TextComposable.text with t93.b. ActionRowContent switches PathDefaults.fillType to ng3.a. I'll follow that same mapping here:
- f05.c for the dark check
- ey4.i for ARGB conversion and ey4.c for colour construction
- w05.d for sp sizes
- t93.b for text and f81.a for icons
- co2.a for the rounded shape
- ng3.a for the fill type
- ia1.a for adding a path to the builder
- h92.b for the close node

I'm choosing a straight call-site swap over wrapping the old names in local shims. Shims would leave this file with a vocabulary that no other screen uses, and they'd hide the mismatch rather than remove it. Every argument stays exactly as it is. That includes the text calls' trailing change and default masks (199680, 3120, 120786 for the title, for example), the 4.0F and 6.0F badge padding, the test tag prefix "connections.channel.bound." and the ARGB literals for each channel. The rendered result therefore shouldn't move. Call sites that keep their current names stay as they are: Strings.stringOf, AppColors.primaryText and secondaryText, RowKt.rowMeasurePolicy, ModifierBridges and the PathNode subclasses such as MoveTo.

There are a few edge cases. The FlashOn icon still builds its list from PathNode.MoveTo and related nodes, and only the terminating Close changes to h92.b. I need to confirm that h92.b really is the close singleton, or the bolt shape will be left open. The accessor calls like path.D and path.E, and the caching fields such as qg4.b and iv4.a, stay as they are. The fallback branch through f35.g() also only changes its colour calls.

Two comments name the old helpers. One says the colours "come from ColorKt.Color". Another says the FlashOn list is closed with PathNode.Close.INSTANCE before going to IconBuilder.a. Both should name the new helpers so they don't mislead. Beyond this file, the further changed files probably make the same swap. Any remaining import of the old names in this file should go once nothing uses it.

A test should pin down that nothing visible shifts. The bound badge should still carry the "connections.channel.bound." plus channelId tag and stay clickable through onManage. Title, description and badge text should keep their sizes, weights, line height and maxLines. Each channel id, telegram, feishu, wecom_kf, lark, slack and dingtalk, should map to the same title and description keys and the same primary and accent ARGB values. An unknown id should fall back to the "ios_connections_im_title" keys. The background ARGB should follow the theme in both light and dark modes.